The collection screens in NavAssetMgr break at compile time because the adapters they populate have renamed their methods. The VOD grid adapters, the VOD info grid adapters and the channel adapter no longer provide clearItems and addItem. The refresh handler needs to call the adapters' current clear and add methods so that VOD, VOD info and TV collections reload correctly when a new API response arrives.

In onNext, the handler checks the current screen type: VOD_COLLECTION, VOD_INFO_COLLECTION or TV_COLLECTION. It casts recyclerView's adapter to the matching class, calls clearItems, adds every Asset from apiResponse.result with addItem, and then sets the same adapter again so the RecyclerView rebinds all views. The adapter classes have been reworked. VerticalPosterGridAdapter and VerticalPosterInfoGridAdapter now expose clear and addAsset. ChannelAdapter exposes clearAssets and addAsset. The old calls therefore no longer resolve.

The fix is to rename the call sites and keep the flow unchanged. Note that ChannelAdapter's clear method has a different name from the grid adapters' method, so I can't use the same name in all three branches. I also don't want to add shims to the adapters, because that would leave two names for the same operation. The unchecked cast of apiResponse.result and the setAdapter rebind trick both stay as they are.

Other callers of clearItems or addItem elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each screen type ends up with exactly the response's assets after a refresh, and that nothing left over from the previous load remains.